Every getInstance lookup of a database-methods helper currently has to cast the result of getDatabaseMethods back to the class it just passed in. The casts are redundant noise and are unchecked by the compiler. Callers should get the requested type directly, so these lookups read cleanly and stay type-safe.

Right now TestSeriesDatabaseMethods.getInstance asks the database for getDatabaseMethods(TestSeriesDatabaseMethods.class) and casts the result to TestSeriesDatabaseMethods. If there is none, it constructs one and registers it through addDatabaseMethods. The cast is needed only because the lookup presumably returns the common base type rather than the type of the Class argument it receives. The same cast appears in every helper's getInstance, including the Optional-based ones like DXFReferenceMethods and LocalityMethods, which also cast what addDatabaseMethods returns.

I intend to make getDatabaseMethods and addDatabaseMethods generic on the Class or instance they take, so they return that type. Then each call site can drop its cast. Adding a generic wrapper next to the old method would leave two ways to do the same lookup, so I prefer changing the signature itself. The lookup and null check here do not change, and the comment that check and add are not synchronized still holds. Every subclass's getInstance has to be updated the same way, and the casts inside the database methods need a look. A test should check that two getInstance calls on one database return the same instance.